Voice-to-text in the chat page never yields any text. When a voice message is asked for its text, by a tap or automatically, the request shows as in progress and then ends as failed every time, so the text row under a voice message never fills. The older voice rows' service has a similar gap: it only checks whether the message is audio and never asks for any text. Voice messages should get their text from the speech recognizer and show it, so users can read a recording instead of playing it.

Right now `translateVoice` in `VoiceTranslateManager` checks that the message holds `AudioContent` or `EncryptAudioContent`, sets the state's `autoTranslateCount` and status to `STATUS_TRANSLATING`, and notifies. Then it immediately sets `STATUS_FAILED` and notifies again. No recognizer is ever called, and the class comment says so. The fix is to hand the message and `bizType` to `VoiceRecognizer.recognize`. On `onSuccess` I store the text in `state.text` and set `STATUS_DONE`. On `onException` I set `STATUS_FAILED`. Either way I notify for the message afterwards.

The callback probably runs later, on another turn of the main looper, so `message` and `state` must be final. I lock on `VoiceTranslateManager.this` rather than the anonymous callback, which keeps the existing `synchronized (this)` lock on the manager. The write happens under the lock and `notifyChanged` is called outside it, as in the current code. `translateVoice` keeps the early return for a null message or non-audio content, and `autoCount` is still recorded as before.

`VoiceTranslateService` has to go through the same recognizer with `TranslateBizType.MANUAL_AUTO`. Success becomes `text != null`, and an exception passes its code and reason on to the callback. That means a non-voice message is now refused with the recognizer's reason instead of a plain false. The class comment on the manager also needs updating. The test sends a voice message, translates it, idles the main looper and re-lays out the row. It should check that the status is `STATUS_DONE` and that the row's translate text view shows the recognizer's answer. It should also check that the old service refuses a text message with code "400".